After a screen rotation or any other system recreation, the weekly/monthly report page and the teacher-comment list lose their type. The restored pages fall back to their defaults, so the writing tab shows reading reports and the comment tabs show the wrong filter. On the writing report page, a second list is also stacked over the one the system already restored. After recreation, each page should keep the type it was opened with, and each tab should show exactly one list. Users rotating the phone shouldn't see the wrong reports or duplicated content.

Today WeeklyMonthListFragment, WeeklyListFragment and ReviewListFragment all get their type from newInstance, which assigns it straight to mType as a plain property. When the system recreates a fragment it uses the no-arg constructor and never calls newInstance. mType then keeps its initializer: TYPE_READ for the month-list host and 0 for the others. The fix is to put the type in the fragment arguments Bundle, which survives recreation. Each initViewAndData then reads it back with requireArguments().getInt("intent_type", …) before anything uses mType. In WeeklyListFragment that read has to come before loadDataByType, and in ReviewListFragment before loadInitData, since those map the type to request filters. I'm keeping mType as a var rather than making it derived, because other code and the test read it.

The duplicate list has a separate cause. The host's initViewAndData always builds fresh weekly and monthly children. The show/add helper adds a child only when that fragment isn't added, and the new instance never is, so after restore it adds another list on top of the restored one. I'll give each child a tag equal to its index when adding it. On init I'll look up "0" and "1" in childFragmentManager and reuse what's there, creating a new child only when the lookup misses. This is simpler than checking savedInstanceState, and it still works if only one tab was ever opened: the missing one is created lazily as before.

A test should recreate the report activity and check that the writing host keeps TYPE_WRITE. It should also check that the host's child manager holds exactly one list, of TYPE_WRITE_WEEK. It should recreate the review activity too and check that its list fragments keep TYPE_UNCHECK and TYPE_WRITE. That needs a small recreate helper in the test host.